Firmware downloads go wrong when the server streams the file without stating its length up front, as happens with chunked transfer. Such a download should behave exactly like one with a known length: the whole file lands on the device under the usual name, and the caller gets one success report carrying the saved path. Firmware is flashed from that file, so a short, empty or wrongly reported download is a real problem. A test should cover this case next to the existing ones for a normal download and a missing file.

The test helper `download(file)` always builds its URL from the stub server's base URL plus "files/" and the file name. It then runs a `DownloadService` for "MATT85_BLE" with ".bin", waits for the task to finish and returns what `Reports` collected. The stub probably always sends a Content-Length, so the tests never reach the case where the length is unknown. `DownloadService` probably leans on the reported length, for example to bound its read loop or to work out progress, and an unknown length (likely -1) trips it up. I still need to look at how it reads the stream and fix that part in the service itself.

For the test, I split the helper so that `download(file)` delegates to a new `downloadFrom(url)` that takes any URL. That keeps the existing tests unchanged. In the new test I start a small JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. Its handler calls `sendResponseHeaders(200, 0)`, which tells that server to send the body chunked with no Content-Length. It then writes the real MATT85_BLE_V1.6.bin bytes from the stub data. Mocking the connection would not test the actual stream handling, which is why I use a real server. I stop the server in a finally block so a failed assertion does not leak it.

The test checks two things. The report list must be exactly one "success" entry with the absolute path of MATT85_BLE.bin in the activity's external files directory, which also catches a duplicate or a stray failure report. The saved bytes must equal the firmware byte for byte, which catches truncation and empty files. Progress reporting with an unknown total also needs a look, so it does not divide by a negative length.